Liking a comment or a reply reaches the server, but the caller's listener never runs, so screens can't react when a like succeeds. Both like requests should pass a successful server answer on to their listener, and errors should still show a toast.

ToastErrorCallback takes no arguments today. It toasts the throwable's message when the call fails. It returns silently on a null body or a null code, and it toasts body.message when the code is not 1. When the code is 1 it does nothing, so submitAppraise takes a listener and then throws it away. queryAppraise has the same gap, because QueryAppraiseCallback is built as Codes3ResultCallback with an empty lambda. I'll give ToastErrorCallback a (Codes3) -> Unit parameter and call it only on code 1. That keeps the existing toast behaviour and the silent null case as they are. Adding the parameter fits better than swapping in a different callback class, because it changes nothing for non-success answers.

Other code has to change with it. ApiRequests needs to pass the listener into both enqueue calls. QueryAppraiseCallback needs to accept and forward a callback, the same way ChannelCodesCallback does. The test should add queryAppraise and submitAppraise to the map of requests that collect answers, and it should check that submitAppraise's answer carries the server's success message. Once the answers are awaited, the check on the comment's zan and replies can drop Host.await and be a plain assertion.